The refine form also serves as the saved-search form, but submitting it always runs a search, even when the user is building a saved search. The saved-search creation screen needs submission in that mode to save the chosen options under the form's label instead. It also needs its host to react to text changes, select a vertical and restore the toolbar.

Right now onRefineOptionsSubmitted in the RefineView interface always launches handleSearchResult on the host's lifecycleScope with the submitted options and the fragment's sortKey. A form opened in saved-search mode therefore performs a search, which is wrong for the saved-search creation screen. I'll branch inside the same coroutine. When refineFragment.isSavedSearchMode is true and the options are non-null, I call a new suspend hook, saveSearch. It receives the fragment, the options, a SearchState built from refineFragment.currentVertical(), and the fragment's descriptionLabel. Otherwise the existing search path runs unchanged.

Null options in saved-search mode fall back to searching, because there is nothing to save. I'm adding saveSearch as an interface default that does nothing, like refine, so existing implementers keep compiling. Only the saved-search host overrides it. That host also needs onTextChanged, selectVertical (delegating to initVertical) and resetToolbar (showing the support action bar again). A test should check that a saved-search-mode submit with options calls saveSearch and not handleSearchResult, and that normal mode still searches.